The debug-logging guards in CapturePipelineTask's 3A unlock path check "CXCP" through a project-specific DebugLog helper. Whether those messages appear therefore depends on that wrapper, not on Android's own per-tag log level. The guards should honour the platform's normal per-tag debug setting for "CXCP", as the other capture-pipeline call sites are also being made to do. The messages and the unlock behaviour stay as they are.

Right now unlock3A checks DebugLog.isEnabled("CXCP") around each Log.d call. It does this while waiting for every task in the receiver list, while acquiring the session from sessionSource, and before and after session.unlock3A(intArg == 0). The messages already go out through Log.d, so only the check goes through the wrapper. I probably can't assume DebugLog.isEnabled matches Log.isLoggable semantics exactly. Mixing the two means the tag can be enabled in one sense and silent in the other. I'll replace each guard with Log.isLoggable("CXCP", Log.DEBUG). That matches the level Log.d writes at, and it matches the sibling changes in SuspendTaskRunner, CapturePipelineLambda and DispatchTask2. I'll keep the guards instead of dropping them, so the strings are still only logged when the tag is enabled.

The control flow must not move. awaitAllTasks still runs before the session is acquired. The unlock happens inside use, so the closeable is still released. The flag passed is still intArg == 0. This file already uses Log.d, so Log is presumably imported; I should still check, and check whether DebugLog is left unused here. A test should pin that the unlock still happens with the right flag. It should also check that the debug lines are emitted only when the "CXCP" tag is loggable at DEBUG.